The map store picker and the store details screen have no dependency wiring in the app's component, so their late-initialised collaborators (store API, permissions, session, remote config, preferences) are never set and the screens can't work. Both should get what they need when shown.

MiddleComponent satisfies the component's inject calls by assigning each fragment's fields by hand, but it has no entries for SetYourStoreMap or StoreDetailsFragment. StoreDetailsFragment declares lateinit remoteConfigManager, permissionManager, analyticsManager and sharedPreferencesManager, and nothing fills them. So I add both methods to ActivityComponent and implement them here, and StoreDetailsFragment calls inject on itself at the start of onCreateView. SetYourStoreMap probably needs a similar call; I still need to check it.

Each field except the permission manager maps onto something the component already holds. remoteConfig is the config manager. urlProvider serves as both the store API client and the analytics manager, since StoreUrlsConsumer reads getBaseUrl from it. sessionManager and its preferences supply the session and shared preferences. The store locator is built around retrofit's StoreService. The permission manager comes from the hosting BaseActivity rather than the component, because permission results belong to the activity. That cast throws if the fragment is hosted by some other activity, and requireActivity throws before attach; calling inject from onCreateView avoids the second case. A test should check that every lateinit field is set after injection inside a BaseActivity.